Network calls across the app pass bare integers such as 0 or 2 as the HTTP method to MyNetworkRequest. A reader has to know Volley's internal numbering to tell a GET from a PUT, which makes requests hard to read and easy to get wrong. The calls should name their method clearly without changing behaviour.

In ResultduoFragment, the contest-result fetch builds its URL from SPORT_KEY, "/duo/myjoinedcontestresult/" and MATCH_KEY, and it passes 0 as the method. Only the comment "0 = GET" explains that. The same pattern appears in the other fragments and activities that call MyNetworkRequest. SelectCaptainActivity goes further and passes 2 for its edit-save request, which is a PUT. These magic numbers probably match Volley's Request.Method values. I plan to use Volley's own Request.Method.GET here and import com.android.volley.Request, rather than adding a local constant. That keeps one source of truth, and a local constant could drift from what MyNetworkRequest forwards to Volley.

GET is 0 in Volley, so the request sent stays the same. The URL and the callback through `this` also stay as they are. The "0 = GET" comment is now redundant, but it is harmless. It is worth confirming that the integer argument of MyNetworkRequest really goes straight into Volley. If it does, any check can simply confirm that the duo result still loads the same way.